The row styling in StatsAdapter spells out the fully qualified android.graphics.Typeface every time it sets a bold or normal typeface on the title and metric views. That happens in the header, highlighted and plain branches. The repetition makes the binding code noisy and harder to scan, and it doesn't match how the rest of the file refers to Android classes. This is part of a wider readability tidy-up across the app. Each row type must keep its current weight, colour, background and text size exactly. Nothing the user sees should change.

Today the bind logic in StatsAdapter branches on the row kind. Header rows get a legacy_white background, a bold title in legacy_muted and 11f text. Highlighted rows use the bg_stat_period drawable, a bold title in legacy_text, and bold metrics in legacy_blue_dark at 12f. Plain rows get a transparent background and normal weight at 12f. In every branch the typeface call names android.graphics.Typeface in full, six times in all. Nothing is wrong at runtime. The issue is only clutter, and the fully qualified name makes the lines longer than the surrounding code, which already imports TextView and the other view classes.

The cleanest fix is to import android.graphics.Typeface once at the top and use the short name in each setTypeface call. I thought about folding the three branches into a shared helper that takes a weight, a colour and a size. The repeated metricViews.forEach blocks do suggest it. That would be a real restructuring, though, and it would mix behaviour risk into a purely cosmetic pass. The related tidy-ups elsewhere are equally small: dropping a redundant `!= true` in ScanActivity, unqualifying View in the sync activity's holder, and inlining single-use locals in ApiClient and ScheduleFragment. So I'm keeping the scope to the import.

The thing to check is a name clash. If the file already had a Typeface symbol from another package, the bare name would resolve differently. The file's imports at the top are android.view and android.widget classes, so that looks fine, but I'll confirm the file compiles. The constant values Typeface.BOLD and Typeface.NORMAL are unchanged, and passing null as the base typeface still behaves the same.

No new test is really needed, since behaviour is identical. If the adapter already has a binding test, it should keep asserting the same things. Header rows should still bind with bold 11f text. Highlighted rows should bind bold at 12f with the period background. Plain rows should stay normal weight at 12f. A successful build is the main check.